Some screens keep work running after they finish. Timers and threads started by the home screen or by the note-explanation web screen keep running after the test that opened them ends. They can then spill into later tests. The start-up tests should destroy each finished screen the way the system would, and then check that everything the screen started has stopped.

In StartJobsTest, laterStartGoesStraightHome launches MainActivity and only checks that it shows no dialog and starts MyMainView. The explanation-page loop opens NoteExplainWebView, backs out and passes the result to main, but never destroys the screen. Any Timer or worker thread the activity starts therefore outlives the test. I want to use the shared helpers in AppTestBase. threads() takes a snapshot of the live threads before the screen opens. destroy(screen, before) calls onDestroy through the instrumentation and then waits until no new thread is still running a java.util.TimerThread frame or a frame from the screen's own class or its inner classes.

The snapshot must be taken right before the screen under test opens, so that threads which already existed are ignored. For the web page that means inside the loop, after nextStarted and before open, with destroy called after returnTo. For the later-start case, the snapshot comes before launch and destroy comes after the assertion. The test should pin down that onDestroy cancels every timer and thread. If a thread is left running, Screens.await probably times out and the test fails. Activities that never clean up will probably need fixing for this to pass.